The shipment details screen in the order journey no longer compiles against the current base fragment and analytics APIs. The screen should build again and keep reporting its "shipment_details" screen view, so post-order analytics carry on uninterrupted.

ShipmentDetailsFragment extends BaseDaggerFragment<ConsignmentItemBinding> and supplies its layout through an overridden `layout` property whose getter returns R.layout.fragment_order_shipment_details. The base class probably now declares this as a `getLayout()` function instead of an abstract property, so the property override no longer matches anything. I'll switch to `override fun getLayout()` returning the same resource. That keeps the inflated layout exactly as it is rather than moving layout handling elsewhere. In the same way, the call `analytics.trackScreenView(requireContext(), screenName)` looks to target a method that the analytics helper now names `openScreen`, taking the same context and screen name.

I'll call the renamed method with the same arguments, so the reported screen name stays "shipment_details" and the event still fires after the toolbar navigation listener is set. Other fragments on the same base class or analytics helper probably need the same two edits, which still needs a check. A test should confirm the fragment inflates the shipment details layout and that `openScreen` receives "shipment_details".